This is a small cleanup in the comfort and alarm tab screens. The page-scroll handler compares the scroll state against a bare 0 and needs a comment to explain it. There are also leftover calls whose results are thrown away. I want the code to read clearly without changing how it behaves.

In TabComfortActivity, onPageScrollStateChanged tests `state == 0`, and a comment explains that 0 is ViewPager's idle state. Comparing against ViewPager.SCROLL_STATE_IDLE says the same thing directly, so I can drop that part of the comment. I keep the rest of the comment: the day changes only after a swipe settles, landing on page 0 steps one day back, landing on page 2 steps one day forward, and page 2 doesn't exist while mOffset is 0. The mOffset++ and updateTimestampsAndReload path stays exactly as it is.

The cursor-reading code also calls `DateFormat.getTimeInstance()` and never uses the result. That call is probably free of side effects that matter here, so I remove it. TabAlarmActivity.isEnabled has the same kind of leftover, a `getItemViewType(position)` whose result is ignored before it returns true, so that goes too. Nothing else should need to change. A quick check that swiping to page 0 and page 2 still moves the day, and that all alarm rows stay clickable, is enough.